Two problems in the Volley helper. First, the image cache gets a limit in kilobytes, one twentieth of the max heap. It then counts every bitmap as one entry, so it holds far more image memory than intended. Second, requestJsonArray takes a params map and ignores it, so GET requests go out without their query. Both should behave as documented.

The LruCache is built with MaxMemory / 20, and MaxMemory is maxMemory() / 1024, so the limit is meant as kilobytes. No sizeOf is overridden, though. The default counts one per entry, so the cache keeps up to thousands of bitmaps whatever their size. I'll override sizeOf to return getRowBytes() * getHeight() in kilobytes. I'm rounding up with (bytes + 1023) / 1024 so a small bitmap never counts as zero. A 48x48 ARGB_8888 bitmap comes to 9 KB, and a 48x48 RGB_565 one is 4.5 KB, which rounds to 5. getByteCount would also work, but rowBytes times height gives the same figure and reads plainly. I'm adding a line to the doc comment that says sizeOf also counts in kilobytes.

For requestJsonArray, a GET has no body, so the params have to go into the URL. I'll rebuild the URL with Uri.parse(url).buildUpon() and appendQueryParameter for each entry. That handles encoding and any query string already present, which plain string concatenation would not. A null map leaves the URL as it is. The test should cancelAll on the request queue to capture the URL actually queued, expecting ?bank_no=0102 to be appended. It should also evict the cache and then assert the cache size for one icon and one image equals 9 + 5.